Users can add content to their follows, saved and remaining lists, including the galvanix variants, but the home data layer has no way to take content out of any of these lists. The card-level remove flow in the feed has nothing on the home data source to call. We want removal to work for every list type, going to that list's own remove endpoint. The call should report success or failure the same way the existing update calls do, so the card and list stay in step with the server.

Today HomeRemoteDataSource builds requests from urlConfig.getEndpoints().baseUrl. It wraps each one in DataLayerHelper.sendScreenView with showLoading, state and the screen name. It then maps any UserUpdateContentResponseDto through toUserUpdateResult, as the galvanix progress update does. There is no remove path. The feed's ContentStatusCoroutine needs one that takes a generic ParamsUiModel with userName, contentId, contentType and screenName. I'll add removeUserContent(params, state, showLoading) in the same shape. It sends a UserUpdateContentRequestDto built from userName and contentId. A `when` on params.contentType picks the endpoint: follows and follows-galvanix go through remoteService.removeUserContent, saved through removeSavedContent, and remaining through removeRemainingContent. Each galvanix filter gets its own "…dshortsremove" URL. Reusing the existing toUiModel and screen-view wrapper keeps loading, state and result mapping the same as for the other calls, which is better than a separate code path.

The `when` covers the six ListFilter values I'm routing. If ListFilter has other entries, the `when` is probably not exhaustive, so I need to check how it compiles in that case. The return type is nullable ApiResult. The coroutine now treats null as "leave the list and card alone", so it must not crash there. Those three remoteService methods have to exist with a URL-plus-body signature, which I still need to confirm. Tests should check that each filter maps to the right URL and service method, that the body carries userName and contentId, and that a success response shows up as a Success result.